The custom UI test game needs to cover two things it misses today. Its status text has no colour code, so nothing checks that a string control keeps its colour markup when drawn. Nothing in it opens the backlog from a custom UI and comes back. The fixture should carry coloured status text and a button that opens the backlog, so the custom UI test can pin both.

The custom UI fixture in GameData sets string 30 to plain "Status|nReady" in its load event. It then declares eight controls: the panel, the image from string 31, a back button running 151, the variable-picked button, a text control on 30, and two number controls on 23. I am fixing how CMessage keeps the colour marker, how SCUI counts "|n" lines (the old split("|n") treats the argument as a regex), and how the redraw sizes the bitmap under zoomScene. The fixture has to exercise these. So I prefix string 30 with a \c[255,200,0] colour code, and the test can look for that colour in the text bitmap. The code adds no line, so the height should stay two lines plus the five pixels of padding.

For the backlog I add a ninth button control at 360,216, just above the back button. It runs event 214 with "10002". That makes the declared count nine. I add it after the existing buttons, not before them, so the picked button stays at buttons index 1 and the sprite order is unchanged. The test can then expect three buttons and five sprites. I still need to check that btn("replay") resolves to a real button image in the fixture. The test should click it, see SReplay, press back to return to SCUI, then leave through the back button.